The clock's 24-hour conversion compares the AM/PM field against a bare literal 1 in two places. Nothing is wrong with how it behaves, but a reader has to know the calendar's encoding to follow it. Make the PM check say what it means, with no change in behaviour.

In both the constructor path and the update path of LightDigitalClock, I read Calendar.AM_PM into amorpm and Calendar.HOUR into hour. When amorpm equals 1, I add 12. The comment in the update path already states that AM_PM is 1 after noon. The literal works, but it depends on that encoding, and a reader has no way to tell whether 1 means PM or AM. Comparing against Calendar.PM says the intent outright. It equals 1, so the computed 0..23 hour stays the same.

I could compute the hour with Calendar.HOUR_OF_DAY and drop the branch altogether. That would be a bigger rewrite of logic that already works, so I keep the structure and only name the constant in both places. Keeping the two spots identical avoids one drifting from the other. A test should pin 11 AM to 11, noon to 12, 3 PM to 15 and midnight to 0.